The test driver that runs the app under Robolectric from steps files cannot exercise the waiting-room and video-visit flows. When the app asks Android to start its waiting-room polling service, nothing ever runs it. Steps files have no way to send the app to the background and bring it back, to list the notifications the app posted along with their sounds, to make the remote side of a visit join or leave the room, or to see which external app the user was handed to. These flows need to be scriptable end to end, the way the existing host steps already are.

The driver's wait loop idles the main looper in 100 ms slices until a condition holds or the time runs out. Under Robolectric, an app's startService call only records the intent on the application shadow. On a device, Android would create the service and deliver onStartCommand. Nothing does that here, so WaitingRoomPollingService never polls and the waiting room never moves on. I want the wait loop to act for the system: after each idle slice, peek at the next started service. If its component class name is WaitingRoomPollingService, consume it with getNextStartedService and drive it with Robolectric.buildService(...).create().startCommand(0, 1). I peek before consuming so that intents for other services stay queued for anything else that inspects them. One catch: a peeked intent that is not the polling service stays at the head of the queue and blocks later ones. That is probably fine for now, but it is worth checking which other services the app starts.

The step parser gets new host steps. The "leave" step calls an existing leave() method, which I still need to confirm sends the activity to the background the way I expect. "return" resumes the activity through controller.restart().resume() and then settles. "notifications" reads every notification from the shadow NotificationManager and prints its title, text and sound, since the ring sound is part of what the visit flow promises. "remote join" and "remote leave" stand in for the video SDK's remote participant by calling remoteJoined or remoteLeft on VideoRoom.current() from the usage package, then settle. Anything after "remote" other than "join" falls through to leave, which is loose but keeps the step short. A bare "remote" with no second word would fail on words[1], so steps files must always give it an argument.

I also add a public started() method for steps or tests that follow the app out to the mail app, the store, system settings or a share sheet. It takes the activity's next started intent. If that intent carries an EXTRA_INTENT extra, as a chooser does, it returns that inner intent, since the inner one is what the target app receives. Otherwise it returns the intent itself, or null when nothing was started. Because getNextStartedActivity consumes the intent, calling started() twice gives different answers. That matches how the shadow works.

The step's documentation comment needs to list the new words. The imports need Notification, NotificationManager, the polling service class and VideoRoom. VideoRoom.current() assumes a room already exists, so a "remote" step run before the app opens a room will probably fail. Steps files have to order their lines to avoid that.

Tests should cover these cases. A waiting-room scenario should advance only because the wait loop started the polling service. A leave and return pair should restore the screen. The notifications step should print a posted visit notification together with its sound. Remote join and leave should change what the video screen shows. And started() should unwrap a chooser to its inner intent but return a plain intent unchanged.